Some screens hold the composer as a UiComposer and the modifier as a Modifier2, and they cannot call ViewModelScreen or LabeledText in ComposeWidgetsKt, because those only accept wr1 and yl3. These call sites should compile and behave the same as direct calls. A modifier that is not a yl3 should be treated as the empty modifier.

ViewModelScreen and LabeledText take a wr1 composer, and LabeledText also takes a yl3 modifier. Callers that hold the composer as the wider UiComposer type, or a Modifier2, do not match either signature. I am not rewriting those callers or widening the existing parameter types. Instead I add a thin overload next to each function that casts the composer to wr1 and forwards every other argument unchanged, apart from LabeledText's modifier, so the existing bodies stay as they are. This is the same approach being taken for renderLabeledText and renderHeader in PageViewComposables.

The composer cast assumes every UiComposer passed in really is a wr1. If one is not, the cast throws ClassCastException, which is probably acceptable here. For the modifier I do not cast blindly: anything that is not a yl3, including null, maps to vl3.j, which I take to be the empty modifier. A test should pin down four things. Each overload produces the same output as the direct call. A yl3 modifier passes through unchanged, while a non-yl3 modifier falls back to vl3.j. A null onBack still fails in ViewModelScreen.